The live studio screen still calls a few helper methods by names that the vote manager, the carousel-room event utility and the image loader may no longer offer. The image loader, in particular, is reached through an unclear one-letter accessor. The screen should call these helpers through their current, readable entry points so it keeps building and its intent is clear to readers. Behaviour must not change: vote-status tracking, the click tracking in fun mode, and background loading with cancellation of stale requests should all work exactly as they do now.

Three kinds of call in this fragment rely on helper names that I want to move away from. The first is in the vote callback. It reads the stored status from LiveVoteManager through getVoteStatus and returns early when the new value matches, so nothing is logged or laid out again. Otherwise it stores the new value through setVoteStatus. The second is in the two call-button click paths. When the user is logged in (or the activity is null) and mainPresenter reports fun mode, they report a click through LiveCarouselRoomEventUtils.postCallClickEvent(liveId). The third is in the background loader. It cancels any pending task on the ImageView and then displays the new background, and both steps reach LZImageLoader through b(), a name whose meaning is unclear.

No helper class changes in this same step, so the manager and utility classes probably already expose getStatus/setStatus, trackEntranceClick and getInstance, and the fragment only needs to catch up. I still need to check that each of these exists with the same parameters and return types. I also need to check that they behave the same as the old calls: the same stored field for the vote status, the same event for the click, and the same loader instance. The loader point matters most, because clearTask only cancels the stale request if it runs on the very instance that later runs displayImage.

I am only renaming call sites, and I leave the control flow alone. The equality check and early return in the vote callback stay put. The fun-mode guard around the click tracking stays. The image.setTag(bgImage) call in the empty-background branch stays. I prefer this to keeping the old names as aliases in the helpers, because two names for one operation invite drift. I also need to search the rest of the project for leftover callers of the old names before they can be retired.

A test should pin down a few things. Delivering the same vote status twice should skip the log and layout on the second call, and a changed status should be stored and readable again. In fun mode, tapping either call button should record exactly one click event for the current liveId. Setting a new background while an older load is pending should leave the ImageView showing the newer image.